The shop users card screen is only checked for having loaded its data. Nothing checks how the top card looks once it is laid out. A card could come up with a zero-sized or hidden avatar, with the "often visits" text missing from the screen, or with extra blank space below its texts, and the tests would still pass. I want a test that opens the screen through the router for a real shop and confirms that the top card for "Mia" renders properly at its real size. That keeps layout regressions in this card from slipping through unnoticed.

The existing ShopUsersCardTest works from data. It polls the main looper until something is ready and then asserts on values, but it never looks at the laid-out views. I want a second test that works from what a user would actually see. It routes "/shopUserCard" with SHOP_ID "20001" from a plain FragmentActivity, takes the started intent, and builds ShopUsersCardActivity from it. Then it uses the shared Shown helper to wait until "Mia" is on screen. That needs imports for assertTrue, ViewGroup and cn.alveria.Shown. The sibling tests for topic lists and recommended themes get the same style of check.

To find the card, I start at the "Mia" text view and climb parents until I reach the direct child of R.id.contentView. That is probably the deck that holds the cards. Climbing this way is better than assuming a fixed nesting depth, which would break if the card layout gains or loses a wrapper. Inside the card I check three things. First, userAvatarView must be shown and have a non-zero width and height. Second, the text in oftenVisitView must itself be found on screen by Shown, so it counts as really visible and not just set. Third, the card must end exactly where its last child ends.

That last check assumes the card's final child is the bottom-most text. It catches a card that is padded or stretched past its content. If the layout order changes, the assertion will need revisiting. The loop also assumes "Mia" sits inside a card under the deck; if it didn't, the climb would keep going past the deck and likely fail with an error instead of a clean assertion.